When a token refresh fails only because the Adobe identity service cannot be reached, the user is signed out as if the saved session were dead. Callers are also always told that credentials are required, so they cannot tell "sign in again" from "try later". Only a real refusal by the service should end the session. Otherwise the tokens should stay, and callers should get the actual error. Separately, passkey sign-ins need a dependable place to report their result, so that the app's login observers hear about success, failure, or a need for more user input.

Today `reAuthenticate` asks `identityService.hasValidAccessToken()`. If there is no valid token and the user is authenticated, it calls `refreshAccessToken()`, which returns a boolean. Any false result leads to `logout()`. Inside the service, a failed `requestToken` is logged and turned into false, so a network outage and a refused refresh token look the same. Both wipe the session. The callback then always gets a new `USER_CREDENTIALS_REQUIRED` exception, whatever actually went wrong.

I am changing `refreshAccessToken` so it throws `AdobeAuthException` instead of returning a boolean. A refusal, or having neither a refresh token nor a device token, comes as `USER_CREDENTIALS_REQUIRED`. An unreachable service comes as `SERVICE_DOWN`. `reAuthenticate` then tracks a single `error`. It logs out only when the error code is `USER_CREDENTIALS_REQUIRED`. It passes the real exception to `callback.onError` and returns `error == null`. The not-authenticated case stays as it is: no refresh attempt, no logout, and `USER_CREDENTIALS_REQUIRED` to the callback. I prefer this to keeping the boolean and adding a separate "last error" query on the service, because that would be extra state and racy between threads. The sign-in path in the service now calls `requestToken(grant, true)` and the refresh calls it with false. What that flag controls inside `requestToken` still needs a careful look, so the sign-in behaviour does not shift.

For passkeys, `PasskeySignInManager` currently reaches into the auth manager through unclearly named members (`b`, `a`, `f()`). I am adding a public `currentSignInClient` that is non-null by default. Its `onSuccess` calls `notifyLoginSuccess(getUserProfile())`. Its `onError` forwards to `notifyLoginError`. Its `onInfoNeeded` reports `USER_INTERACTION_REQUIRED`, since a flow outside the sign-in page cannot prompt the user. The passkey code keeps its null check, which should be harmless. It also now hashes `getDeviceID()` through `hashDeviceId` and calls `exchangeDeviceToken` and `onSuccess` by their readable names.

Tests should pin down the following. A refresh that throws `SERVICE_DOWN` keeps the tokens, makes no `logout()` call, returns false, and delivers that same exception to the callback. A refused refresh logs out and reports `USER_CREDENTIALS_REQUIRED`. A valid token gives `onSuccess` with the access token. A null callback does not fail. For the default sign-in client, each of its three methods should reach the login observers with the expected profile or error code.